A few names in the square-frame editor activity no longer say what they hold, and they make the code harder to follow. The permission request code is named as if it asked for contacts, but it asks for the camera and external storage. The frame strip's adapter class and the array of frame thumbnails have meaningless names. In the blur helper, the variable named for height holds the scaled width and the reverse, so a comment has to explain them. I want names that match what each thing is, with no change in behaviour.

Right now the activity defines a public static request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS, with the value 654. The Camera and Gallery branches of the source dialog both pass it to ActivityCompat.requestPermissions along with CAMERA and READ_EXTERNAL_STORAGE. Nothing about contacts is involved, so the name misleads anyone checking which permissions are in play. I'll rename it for what it actually requests, camera and storage, and keep the value at 654. Only the identifier changes, so anything that matches on the number keeps working. Callers that use the name need updating, and the test class probably does this in two places, in the camera and gallery permission tests.

The frame strip uses an inner class, DataListAdapter11, and an int array, text_list. The array holds the mipmap border_N drawables shown as thumbnails, 24 of them by the existing comment. Neither name says any of that, so I'll call them FrameListAdapter and thumbnails. Every use of the array has to follow: the adapter construction in onCreate, the item click listener that copies thumbnails[sel_pos] into frame_selected, and the adapter's getCount and getView. The comments that name the array in the doc block and above the click listener change too, since they describe the link between list positions, border_N numbers and the posi_N/profileN branches. The test that loops over positions 0 to 23 reads the array straight off the activity to get each resource entry name, so it needs the new field name as well.

One thing to watch is that the adapter constructor's parameter, currently text_photo_list2, is never stored. The adapter reads the outer array through Insta_Square.this. I'll give that parameter the new array name as well. It then shares a name with the outer field, but getCount and getView use the explicit Insta_Square.this qualifier, so nothing changes meaning. I'll leave the leftover text_FType and text_list22 fields alone. They're unused and separate from the naming problem, and the doc comment on the class still accurately says the constructor argument isn't kept.

In fastblur, h is set from getWidth() times scale and w from getHeight() times scale, and then they go to Bitmap.createScaledBitmap as (h, w). Because createScaledBitmap takes width first, the result is correct. It only reads wrong, which is why a comment has to defend it. I'll rename them width and height and pass them in that order. The values reaching createScaledBitmap are exactly the same, so the scaled bitmap's size and orientation don't change. The comment can shrink to its last true point, that a scale of 1.0f keeps the source size. The radius guard and the rest of the blur are untouched.

I considered fixing the unused constructor parameter or removing the dead adapter fields at the same time. That would widen a pure rename into a behaviour-adjacent cleanup, so I'm keeping this to names and comments. I also won't change the request code's value or its public visibility, because the test refers to it through the class.

For tests, the existing assertions are already the right pins. The permission tests compare the last requested permission's requestCode against the constant, and the camera test also checks CAMERA and READ_EXTERNAL_STORAGE in order. The frame test taps each of the 24 positions and checks that the visible frame matches the border number parsed from thumbnails[p]. Once those references point at the new names they should behave as before, and that confirms the rename changed no behaviour.